The `bind` helper in `HideTagPlugin` wraps the command lookup in a redundant `PluginCommand` cast, and that cast is the only reason the `PluginCommand` import exists. Clean this up so the binding reads plainly and compiles without an unused import or needless type noise.

Right now `bind` calls `getCommand(name)`, passes the result through `Objects.requireNonNull` with the "Missing command in plugin.yml: " message, then casts it to `PluginCommand` before calling `setExecutor(executor)`. `JavaPlugin.getCommand` already returns a `PluginCommand`, and `requireNonNull` is generic, so it hands back that same type. The cast does nothing, and the `org.bukkit.command.PluginCommand` import is there only to support it. I could keep the import and store the result in a typed local variable, but that adds a line for no gain. Dropping both the cast and the import is the smallest clean form.

Behaviour stays the same. A command missing from plugin.yml still fails fast with the same NullPointerException message, and a present one still gets its executor. The callers of `bind` need no changes. A test could check that binding an undeclared name throws with that message, but this change should only need to compile cleanly.